The comment click listener on the result screen no longer compiles. The comments adapter it uses has been renamed, and so has the bottom sheet that lists who liked a comment. That sheet's factory also no longer takes the trailing numeric argument. The listener should use the current adapter and likes-sheet types, so that selecting a comment (action 14) and opening comment likes (action 27) keep working as they did. Other comment listeners are being updated to the same names.

ResultCommentsClickListener dispatches on an action code. For code 14 it reads this.fragment.commentsAdapter into a local of type CommentsAdapter3 and uses it only when it is non-null. For code 27 it reads LikesBottomSheetFragment.DEFAULT_VALUE and builds the sheet with LikesBottomSheetFragment.Factory.newInstance(SourceScreen.COMMENT_LIKES, null, commentId, 2), then shows it on the parent fragment manager. The adapter class is now CommentsExpandAdapter and the sheet is now LikesFragmentBottomSheet, so these references break. ResultFragment imports CommentsExpandAdapter under the alias CommentsAdapter3, which probably means its commentsAdapter field really has type CommentsExpandAdapter. A Java caller cannot use that Kotlin alias, so it has to name the real class.

The smallest fix is to change the import and the local's declared type to CommentsExpandAdapter, and to move both sheet references to LikesFragmentBottomSheet. I keep the local names commentsAdapter3 and likesBottomSheetFragment and the null check on the adapter. The trailing 2 was probably a default-argument mask, and I drop it to match the three-argument Factory.newInstance call that SharedPromptCommentListener now uses. The arguments stay the same: source COMMENT_LIKES, a null share id, and the comment id, which may still be null. I could add a type alias on the Java side instead, but Java has none, so renaming is the only option.

The other callers of these types (CommentsObserver2, SharedPromptClickListener2, SharedPromptCommentListener) are being updated alongside this one. Any remaining LikesBottomSheetFragment references still need a search. A test should check that action 27 shows a LikesFragmentBottomSheet carrying the given comment id, and that action 14 with a missing adapter throws UninitializedPropertyAccessException instead of selecting the comment.